The popup menu only offers the "show involvement" items for nodes whose UI column is 7 or 51, and these values are bare literals. Readers cannot tell what those columns mean, and they can drift from the definitions used elsewhere. The check should refer to the shared named meanings instead.

In PopupMenuFactory, the menu-building code gets the selected node from singleSupplier. If a node is present and its getUiColumn() equals 7 or 51, it adds the involvement menu item. After that it adds a hide item, which relies on the stored value being a Collection. The numbers carry no meaning at the call site, and the comment above them only repeats them. If the column assignments change, this check will quietly stop matching. The constants BlockUtils.CONTROL_POINT_UI_COLUMN and CONTROL_POINT_MISC_UI_COLUMN probably already name these columns, but I still need to confirm that they exist and hold 7 and 51 before I switch to them.

I could define local constants here instead, but that would repeat the definition. Referring to the shared ones keeps a single source of truth. The behaviour must stay identical: same condition, same short-circuit on isPresent, same menu items. A test should check that nodes in those two columns get the involvement and hide items and that nodes in other columns do not. The comment naming 7 and 51 is still correct, but it could be reworded to refer to control-point columns.